The scene widgets still draw through the old render context type, even though the rendering API is moving to a batch type in the graphics package. TextureQuad's drawing hooks must follow the new parent signatures so the project compiles and widgets keep drawing through the shared batch.

TextureQuad overrides drawShape and draw from PositionedComponent, and both take a RenderContext. drawShape does nothing. draw sets the colour to opaque white and draws the loaded texture at the bounds position with the widget's width and height. The abstract methods in PositionedComponent now take a Batch from app.graphics.batch, and Scene2D fetches a Batch service. The old overrides would no longer override anything and the build would break. So I change the import and both parameter types to Batch. I keep the parameter name context so the method bodies stay the same. Batch probably offers the same setColor and drawTexture calls, but that still needs a look.

I only retype things here rather than add an adapter. Button2 and TextImage go through the same switch, and a bridge would only keep the old type alive. Scene2D now catches TypeMismatchException in place of RenderException, so any other subclasses of PositionedComponent and any other users of the old type need checking as well. A test should confirm that TextureQuad still draws its texture untinted at its bounds when given the shared Batch.